The retry click adapter on the receipt details screen types its stored intent callback and its return value with unclear names instead of Kotlin's standard function and Unit types. It should use the standard types, matching the other receipt-details and cart wrappers, so the code is readable and interoperates cleanly.

RetryClickAdapter implements Function0. It stores its onIntent callback as xk.k_2 and declares invoke() as returning K_2. When invoked, it passes ReceiptDetailsIntent.OnDismissDownloadPdfResultSnackbar.INSTANCE to onIntent and drops the result. The problem is the types: xk.k_2 is unclear and does not match the Function1 that the surrounding wrappers are moving to. I am changing the field and constructor parameter to kotlin.jvm.functions.Function1, changing invoke to return kotlin.Unit, and importing kotlin.Unit. A narrower fix, such as a local alias, would still leave this class out of step with its callers.

Callers that build this adapter must now pass a Function1, so they need a look. The tail of invoke needs checking too: it has to return a value that fits Unit, and the ik.K_2 import may no longer be needed. Behaviour stays the same, including which intent is sent. A test should pin that invoking the adapter calls onIntent exactly once with OnDismissDownloadPdfResultSnackbar and returns Unit.